The static ad helper has fallen out of step with the rest of the ad layer. Native ads now reach it as the Google Mobile Ads NativeAd itself rather than through a wrapper type. The shared click-config store is now a Kotlin class, and its catch-all config has a different name. Banner layouts take their ad view through a differently named method. Until the helper matches these APIs, it does not build. Banner filling and per-network click configs should then work again, with unchanged behaviour.

Today getFullNativeAdClickConfig takes a NativeAdWrapper and reads its ResponseInfo to get the mediation adapter class name. It maps AdMobAdapter to admobConfig, and both FacebookMediationAdapter and FacebookAdapter to facebookConfig. Anything else, including a missing response, falls to defaultConfig. It reaches the store as a Java singleton with public fields, through AdClickConfigStore.getInstance().admobConfig and similar. The banner path builds a layout, calls setAdView on it, clears the container and adds the layout.

The surrounding code has moved on. The store is now a Kotlin class whose instance accessor sits on its companion, and its configs are plain properties. From Java that means AdClickConfigStore.Companion.getInstance().getAdmobConfig(), getFacebookConfig() and getOtherConfig(), the last replacing defaultConfig. I could add @JvmStatic and @JvmField to the store so the old Java call sites keep compiling. I'd rather adapt the one Java caller than shape the Kotlin API around it, so I update the helper. The banner layout's method is now attachAdView, and the parameter type becomes com.google.android.gms.ads.nativead.NativeAd, which already exposes getResponseInfo, so the adapter lookup needs no other change. I also fix the comment so it names otherConfig as the fallback.

Behaviour should stay as it is. A null response or an unknown adapter still gets the fallback config, and both Facebook adapters still share one config. The layout-null branch still skips attaching. Callers that passed a NativeAdWrapper probably need a look, to be sure they now hand over the Google ad. A test should pin the mapping: each known adapter name gives its config, both Facebook names give the same one, and a null ResponseInfo or an unknown name gives otherConfig.